Saving a chat conversation and loading it back do not describe the data the same way. The save path builds the stored conversation from its own encoder and snapshot types, with loose field names such as a title and a number. The load path reads the same row as shown messages, provider history, saved flow id and tokens used. I want saving to use the same description as loading, so a saved conversation comes back with its messages, history, flow id and token count matching, and the two paths cannot drift apart.

In `MultiStepCoroutine`, kind 0 takes a `ConversationEncoder` and a `ConversationSnapshot`. It encodes `primaryValue` and `secondaryValue` with the encoder's `primarySerializer` and `secondarySerializer` through `encoder.json`. It then passes `title` and `number` as the fourth and fifth arguments of `AiConversationEntity`. The reading side in `SuspendActionRunner` treats those entity columns as messages JSON, history JSON, saved flow id and tokens used. It decodes them with a `ConversationCodec` (`decoder`, `request`, `historyRequest`) into a `ConversationData`. So the write side only lines up with the read side by position, and nothing ties its serializers to the ones used for decoding.

I'm switching kind 0 to the same pair of types. The creation branch casts `second` to `ConversationCodec` and `third` to `ConversationData`. The invoke branch encodes `snapshot.messages` with `codec.request` and `snapshot.history` with `codec.historyRequest` through `codec.decoder`, then passes `savedFlowId` and `tokensUsed` straight through. I could keep a separate encoder type and just rename its fields. But one codec holding both directions' serializers is what makes the round trip hold. Two things stay as they are. A null id is still stored as the empty string, and the timestamp is still taken when the entity is built. Whoever constructs this coroutine with kind 0 must now pass a codec and a `ConversationData`. I still need to check those callers, and whether the old encoder and snapshot types become unused.

A test should save a conversation through kind 0 and load it through the `SuspendActionRunner` path. It should then check that messages, history, saved flow id and tokens used all come back equal. It should also include a null saved flow id, and check that a null conversation id is stored as "".